Deleting infected files from the antivirus screen misbehaves. The "all files deleted" state turns on as soon as a deletion starts, so it stays on even when the deletion fails. When only some files can be removed, none of the removed ones get marked as deleted and the scan's count is not updated, so the screen goes out of sync with the disk. Also, the infected-files collector keeps running after the screen's ViewModel is gone. The flag should reflect the real outcome, removed files should be recorded, and the collector should end with the ViewModel.

Right now `onDeleteFiles` sets `allFilesDeleted = allFilesSelected` before calling `fileManager.delete`, so the flag claims success before anything has happened. In `onSuccess`, a non-empty result means some files could not be removed, and the early `return` then skips `updateDeleteInfo` for every file and skips `updateInfectedFilesNo`. Any file that really was deleted keeps its "not deleted" record. Separately, the collector in `init` runs in `ProcessLifecycleOwner`'s `lifecycleScope`. That scope lives as long as the process, so every ViewModel instance leaves a collection running behind it.

I'll set the flag inside `onSuccess`: it is true only when `allFilesSelected` holds and the result is empty. Instead of returning early, I'll keep the warning and work out which files were removed by dropping those whose name is in the not-removed result. Only those get `updateDeleteInfo`, and the count uses `removedFiles.size`. I'll read `deletedFilesNo` into a local before the loop so the sum uses the value from before this deletion. The loop probably feeds back into that value, and I haven't checked whether it does. Matching by name assumes names are unique among the selected files. If two files share a name and only one fails, both would count as not removed, so that case still needs a look. For the collector, the smaller change is to launch in `viewModelScope` and keep `repeatOnLifecycle` on the process owner. Collection still pauses when the app goes to the background, but it is cancelled when the ViewModel is cleared. I'll update the comments to match.

The existing test asserts the flag right after `onDeleteFiles` returns, which is exactly the behaviour being removed. It needs to wait until the vault has reported and `scans.counts` is filled, then assert the flag. It should keep checking that the stored count is `2 to 7L`. A further test would be worth adding: a partial failure should leave the flag false and mark only the removed files.